Opening an event from the main screen now shows its detail sheet directly. Instead, selecting an event should take the user to that event's timeline, and the screens should decide for themselves when to show the detail sheet. That way the first thing users see for an event is its timeline.

Today `openEvent` sets `mutableEventId` to the event's id and calls `DrawableIcons.selectEvent`. It then pushes `EventDetailBottomSheetDirections(event.id)` into `mutableOpenEvent`, so whatever observes that value navigates straight to the detail sheet. I want the open-event signal to point at the timeline destination instead. I'll keep the id and icon selection as they are and only change the directions emitted. The observer still receives a `NavDirections`, so it probably needs no change.

I don't have a generated directions class for the timeline, so I build an anonymous `NavDirections`. Its `actionId` is `R.id.timeline` and its arguments Bundle carries the id under "event_id". That key has to match what the timeline destination declares in the nav graph, so I still need to check it. Because the detail sheet now only opens where screens ask for it, a test should confirm that `openEvent` emits `R.id.timeline` with the event's id.